The main screen's setup code does not use the names of the support library API it relies on. It calls the pager and fragments through single-letter methods such as `a(...)` and `b(...)`, and it passes an unclear field `b_3` where a fragment manager belongs. It also calls helpers whose names do not say what they do. This will not build cleanly against the standard `ViewPager`/`Fragment` API, and it is hard to read. I want this setup to use the real framework calls and descriptive names, while the start tab each launch opens on stays exactly as it is now.

The static setup in `ForeignMainActivity` does two jobs. `initEnvironment` prepares shared state through `ThemeApplyUtil` and builds `commonUrlParams`. The page setup creates the home, singer and subscribe fragments, wires them into `viewPager`, picks a start tab, and then attaches the listeners. Almost every framework call goes through a short name. `singerFragment.b(true)` and `.a(bundle)` stand for the visibility hint and the arguments. On the pager, `a(adapter)`, `b(3)`, `a(int)` and `a(listener)` are overloads for the adapter, the offscreen limit, the current item and the page change listener. Nothing in the code says which is which, and none of these names exist on the support `ViewPager` or `Fragment`.

This needs fixing now because the code around it is moving to the standard API. `HotThemeFragment` and `ThemeListFragment` are starting to override `onCreateView`, `onActivityCreated` and `setUserVisibleHint`, and they use `getActivity()` in place of a field `t`. The tab click listeners and `FullScreenInitTask` are changing to `setCurrentItem`, `setOffscreenPageLimit` and `setOnPageChangeListener`. If this activity keeps calling `a`/`b`, it will no longer line up with the classes it drives.

My plan is a direct one-to-one mapping of each call, with no restructuring. The adapter takes `activity.getSupportFragmentManager()` where `b_3` went before. That field was probably a cached fragment manager, and asking the `FragmentActivity` for it directly removes the guesswork. The adapter and listener classes get names that say what they do. The listeners become `TabPageChangeListener`, then `TabOneClickListener`, `TabTwoClickListener` and `TabZeroClickListener`, named for the item each one selects, plus `FeedbackClickListener`. The adapter becomes `TabPagerAdapter`. The other files already call these click listener names, so this activity has to construct them under the same names. In `initEnvironment`, the two helpers become `saveScreenSize` and `saveAppStartTime`. The order stays the same: screen size first, then the app context, then the start time, then the request params. I considered folding the pager calls into a small helper. I decided against it, because keeping the existing layout makes it easy to check that the behaviour has not changed.

The tab logic is where I must not slip. The page order is home, singer, subscribe. The numbers pass through unchanged. The first tab pairs with item 1, the middle tab with item 2, and the last tab with item 0. A `fromTag` of 1 always opens item 2 and ignores the preferences. For first-use windows, "digest" opens item 1, "new" opens item 0, and anything else, including null, opens item 2. For returning users, "digest" opens item 1, only "hot" opens item 2, and null, "new" or unknown values open item 0. I keep every one of those branches exactly as it is. The listeners are still attached after the start tab is chosen, and the offscreen limit stays 3.

Other code also has to change. `ForeignSingerActivity` and `HotThemeFragment` must expose `setArguments` and `setUserVisibleHint` through the support `Fragment`. `HotThemeFragment` is already moving that way, but the singer class still needs a look. `ThemeApplyUtil` needs the renamed helpers, and the adapter and listener classes need their new names project-wide.

A test should pin down the start page for each case. That means `fromTag` 1, each first-use preference value including null, and each returning-user value including null and an unknown string. It should assert both the pager's current item and which tab indicator is selected. It should also check that the offscreen limit is 3, that the singer fragment gets "from" 0, that the subscribe fragment gets "from" 1, and that the singer fragment's visibility hint is true.